The content lambda that renders the overlay dropdown and overlay spinner preferences casts its first argument to the androidx runtime Composer interface before forwarding it. That cast no longer matches the composer parameter the preference render functions expect, so this class no longer lines up with what those functions take. The content lambda should hand the composer through as the type those functions accept, for both the dropdown and the spinner branch. That keeps both preference rows compiling and rendering the same way as before.

Today `invoke` switches on `switching_field`. Case 0 calls `OverlayDropdownPreferenceKt.l` and every other value calls `OverlaySpinnerPreferenceKt.v`. Each call forwards the same nineteen captured fields, then `(Composer) obj` and `((Integer) obj2).intValue()`. The only reason this file imports `androidx.compose.runtime.Composer` is that cast. The composer parameter of those two functions is probably now typed as `ComposeContext`, so the cast to `Composer` either fails to compile or picks the wrong overload. Several sibling content lambdas are being moved off `Composer` in the same way: the text field lambda moves to `UiComposer`, the blur content to `ComposeContext`, the overlay dropdown invoker to `vn0`, and the home section content to `ComposerImpl`. That tells me the composer type is being narrowed per call site, not through one shared interface.

The smallest fix is to cast `obj` to `ComposeContext` in both branches and drop the now-unused `Composer` import. I am not adding an adapter or a wrapper. Every other argument and its order stays the same, and so do the `switching_field` dispatch and the unboxing of `obj2`. The second argument is still cast to `Integer`, not `Number`, so a boxed value of any other type still throws, just as before. I am also importing `kotlin.jvm.functions.Function2`, as the sibling files do. Whether it is referenced elsewhere in this class, for example by the factory fields, still needs a look.

The two branches must change together, or one preference type breaks while the other works. I also need to check that `ComposeContext` resolves from this package and that the dropdown and spinner callers pass an instance of it. A test should drive both `switching_field` values with a real composer and confirm that each reaches its render function without a ClassCastException.